When the verify-process activity is opened without a callback code in its intent, finishing verification crashes the app. This happens after password verification and after biometric verification alike. The page should simply close in that case instead of throwing, so callers that don't register a callback still work.

Right now callbackCode defaults to 0 when the intent carries none. In that case payCallback is never resolved and stays null. The field's own comment admits that the completion handlers would then throw. Both onPasswordVerified and the biometric completion path call payCallback.onComplete unconditionally and then call finish(). With no callback, they hit a NullPointerException before the page can close. I could try to force a callback to exist or reject a missing code up front, but "no callback" is a legitimate state that the code already models. The smallest fix is to skip the onComplete call when payCallback is null and still call finish().

In the biometric path I keep the auth_type marker being put into data. That way, whenever there is a callback, it still sees the marker. I'll also update the field comment so it says the handlers now only finish the page. There may be other spots that dereference payCallback, and those still need a look. A test should launch the activity with no callback code and drive both completion paths. It should assert that the activity finishes without throwing. It should also check that a registered callback still receives code, msg and data, with auth_type set to "2" on the biometric path.